The soft-input helpers in BaseScreenFragment pass raw integers (48, 32, 16) to the host window's setSoftInputMode, and a comment is the only thing that explains them. Readers have to check those numbers by hand, and a typo would go unnoticed. We want each helper to name the platform mode it sets, with behaviour unchanged.

Right now setSoftInputAdjustNothing, setSoftInputAdjustPan and setSoftInputAdjustResize each call requireActivity().getWindow().setSoftInputMode with a bare literal. Only a comment above the first helper says which platform value each literal stands for. Nothing connects the three helpers to what they mean except that comment. I'll replace the literals with the WindowManager.LayoutParams constants SOFT_INPUT_ADJUST_NOTHING, SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_ADJUST_RESIZE and add the WindowManager import. The numeric comment then becomes redundant, so I'll cut it down to a note that the mode is set on the host window. This is the same cleanup I'm doing elsewhere, for example layout param sizes, orientations and the IME search action.

The values are the same as the comment describes, so runtime behaviour should not change. These helpers pass only an adjust mode and no SOFT_INPUT_STATE bits, which is how they already work, so I'm not combining any flags. No callers need changes. A test could start each helper on a fragment and check that the window's softInputMode equals the matching constant. The existing tests should already cover that.